When an MQTT connection is torn down, the client is disconnected but never released. Its underlying resources stay alive after the connection is dropped and removed from the manager. Disconnecting should fully free the client, whether the disconnect succeeds or fails.

Today the disconnect path builds an action listener whose onSuccess only logs that the disconnect succeeded. It then calls mqttClient.disconnect with that listener inside a try, and the catch just prints the stack trace. After that, if settingId is non-empty, the connection is removed from MqttConnectionManager. Nothing ever calls close on the client. With Paho-style clients, disconnect alone probably leaves threads, persistence and other held resources open, so repeated connect/disconnect cycles can leak.

I'll add a small helper that calls mqttClient.close() and swallows its own exception. Close is only valid once the client is disconnected, so I call it from onSuccess rather than straight after disconnect, which is asynchronous. I also call it in the catch, where disconnect threw and no callback will come. I leave the failure callback alone. A test should check that close runs once after a successful disconnect and once when disconnect throws.